The setters on the ReactionRequest builder each cast the wrapped instance back to ReactionRequest before calling the matching setter. The casts appear to add nothing, and they clutter the code and probably draw redundant-cast warnings. The builder should read cleanly with no cast and behave exactly as it does now.

Each builder setter (setReplyId, setBusinessAccountInfo, setCommentId, setPostUri, setReactionType) calls copyOnWrite(), then casts this.instance to ReactionRequest, calls the setter on it and returns the builder. The builder probably extends a generic message-builder base whose instance field is already typed as the message type. If so, the cast is redundant, and calling the setter straight on this.instance does the same thing. I could keep the casts, or add a typed accessor helper. Dropping the cast is the smallest change and keeps the setters uniform.

The one risk is that instance is not declared as ReactionRequest in the base class. Then these calls would stop compiling, so I still need to check the generic parameters of the superclass. Sibling message classes probably use the same cast pattern and should get the same cleanup. A test should build a ReactionRequest through the builder with every field set and check each value. It should also confirm copyOnWrite still leaves an already built message unchanged when the builder is reused.